The preset picker fragment is hard to read and no longer fits the code around it. It closes itself, sets its arguments and gets its context through short, unclear method names, and it overrides toolbar, view-setup and window hooks, and reads preset values, under names that the toolbar listener, the layout fragment base and the preset model are being moved away from as readable names go in across the project. The fragment should use the same clear names, build against them and behave exactly as it does now.

Today the fragment closes itself with C2() in three places: the toolbar back handler, the save button handler and the preset delete callback. It passes a new Bundle through h2() in newInstance and gets its context for PresetAdapter from v(). It overrides onBack from SearchToolbar.ToolbarListener, initView and isFullScreen from LayoutFragment, and it compares the current values against each preset's getValues(). What each of these does is unclear from the name alone. Nearby fragments are moving to readable names at the same time: ClickableFragment, getLayoutId, setArguments, getActivity, getResources, notifyDataSetChanged, isSearching, and setupViews in PlaylistFragment's comment. So this file has to follow suit, or its @Override annotations stop matching and the calls no longer resolve.

I could keep the old names as thin aliases in the base class or the model. That would leave two names for each operation and hide which one is meant, so I would rather rename at every call site and override. The new names are dismiss, setArguments, getActivity, onBackClick, setupViews, usesCustomWindow and getBandLevels. I still need to check that the toolbar interface, LayoutFragment and the preset model declare these names, and that no other caller still uses the old ones.

Behaviour must not change. The match loop still sets selectedIndex to -1 and then takes the first preset whose values are equal under Arrays.equals. The save button stays visible only when selectedIndex is below zero. The save click still dismisses before calling onSaveRequested, and delete still dismisses before calling onPresetDeleted(position). getActivity can return null when the fragment is detached, so I should check how PresetAdapter handles a null context. A test should pin down four things: the first matching preset is selected; -1 is the result when nothing matches; the save button's visibility follows that; and the listener callbacks run after the fragment is dismissed.